The feed list's network code is hard to read and maintain. Report, like and unlike requests are written against types with unclear single-letter names, such as a call type, a callback type, a response type and a JSON type whose purpose you can only guess. Callback methods are all called `a`, and the response body is read through `b()`. I want this code, and the same pattern on the post, comment and feedback screens, to use the HTTP client's and JSON library's ordinary public names. Behaviour must stay exactly as it is today.

Today the adapter sends three requests through `ApiClient.getApiService()`: `reportPost`, `createLike` and `deleteLike`. Each one returns a `b_2<m>`. The code enqueues it by calling `a(...)` with an anonymous `d_2<m>` that has two methods, both named `a`. One takes a `l<m>` and reads the body through `response.b()`. The other takes a `Throwable`. The only thing telling success and failure apart is the second parameter's type, which makes the code easy to misread. The imports come from a bare `f` package and `com.google.a.m`, and those names say nothing about what they are.

These are clearly the async call, callback, response and JSON-object types of a Retrofit-style client and Gson. The fix is to name them by their public names: `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.JsonObject`. The enqueue becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, and the body accessor becomes `body()`. I am keeping it a one-for-one rename. I considered pulling the three nearly identical callbacks into a shared helper, since they all do the same null check, `toString`, log and parse. But that would change structure at the same time as naming and make review harder. A straight rename keeps the behaviour easy to check.

The behaviour I need to keep matters. Liking is optimistic: `applyLike(position)` runs before the request, and `onFailure` calls `applyUnlike(position)` to undo it. Unliking fails back to `applyLike(position)`. Reporting only logs on failure. In every `onResponse` in the adapter, a null response or null body returns early without touching the UI. The rest of each success handler stays as it is, including the try/catch around JSON parsing. I have to make sure each former `a(..., l<m>)` becomes `onResponse` and each former `a(..., Throwable)` becomes `onFailure`. If I swap them, the failure path would never undo the optimistic like.

The same pattern appears in `PostActivity` (`recordView`, `getPostLikers`), `AddCommentActivity` (`createComment`, where both callbacks call `hideLoading`) and `ReviewActivity` (`sendFeedback`, which closes only on a parsed `success` of true). Those get the same treatment so the project uses one vocabulary. `PostActivity` used fully qualified `f.b_2` and `f.d_2` inline, so it needs new imports rather than just edited ones. The API service interface and `ApiClient` probably declare these return types too. They still need a look so that `reportPost`, `createLike` and the others really return `Call<JsonObject>`. The build setup should also be checked to confirm the named Retrofit and Gson artifacts are what resolve.

One thing to watch is that the `m` type has to map to Gson's `JsonObject` specifically, not a more general element type. The handlers only call `toString()` on it and hand the string to `org.json.JSONObject`. So if the service methods produce a different Gson type, these handlers would not compile against it, since `Call<JsonObject>` cannot hold another `Call` type. The interface is the place to confirm this.

For tests, I would use a mocked service returning a `Call<JsonObject>` and pin down four things. A failure on like undoes the optimistic like. A failure on unlike restores it. A response with a null body leaves the item state unchanged. A success body is parsed the same way as before. For the other screens, the comment screen should hide its loading indicator on both paths, and the feedback screen should stay open when `success` is missing or false.